The Anko-style builder that adds a FlashView is called homeFeedView, and its factory is HomeFeedViewFactory, though both build a FlashView. The comments even warn about the mismatch. Callers should be able to add a FlashView through a builder whose name matches the type, so the code reads plainly.

Today the ViewManager extension homeFeedView wraps the context, builds the view through HomeFeedViewFactory, runs the init block, adds the view to the ViewGroup and returns a FlashView. Nothing is broken at runtime. The problem is the naming: both the builder and the factory carry a "home feed" name for something that only ever creates FlashView. The comment beside the builder and the KDoc on the factory exist only to explain that mismatch. The neighbouring builders, such as avatarCircleImageView, are named after the type they create. I could keep the old name as a deprecated alias, but leaving a misleading entry point around defeats the purpose. Instead I will rename the builder to flashView and the factory to FlashViewFactory, and reword the factory KDoc.

The body stays identical apart from the factory reference, so behaviour does not change. The factory is internal, so its own file and this builder are what reference it. HomeMainActivityV413 imports homeFeedView from com.renrorio.d.contact and calls it on android.R.id.content, so that import and that call site must move to flashView. Other call sites of homeFeedView, if there are any, still need a search before the old name goes. Compiling is the main check. A small test could still confirm that flashView adds a FlashView to its parent and applies the init block, for example the setFlashDismissListener call.